When the fortune-list request fails, either through a network error or a malformed JSON reply, the app only logs the problem. The user sees nothing and is left waiting. I want a visible warning in those cases, and I want the request queue shut down once it has answered.

Right now FalListesiPost builds a Volley queue and posts a StringRequest. On success it parses the JSON into ModelFal items. A JSONException only gets printStackTrace, and onErrorResponse only logs. Either way the screen gets no signal, so the user has no idea anything went wrong. The queue also stays running after its one request finishes. Since a new queue is probably created on every call, those idle queues pile up.

The project already has a warning dialog, Warming.UyariOne, which GirisPost uses on errors. I'll reuse it here instead of adding a Toast or a new callback, so all the web service classes behave the same way. I'll call queue.stop() at the top of both listeners so it runs whatever the outcome. A test should check that a bad payload and a Volley error each bring up the warning. It should also check that a good response still fills the list.